On the discover home screen, LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, old observers linger and new ones pile up. The same emission can then update a dead view or open an exercise twice. Observers should follow the view's lifecycle.

Right now `observeViewModel` registers the interests, exercises, selectedExercise, formats and momentTypes observers with `this@DiscoverHomeFragment` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, probably whenever the screen comes back from the back stack, a second set of observers is added while the first is never removed. The stale ones still call `updateInterests` and the other update methods against views or adapters that no longer exist. The duplicates for `selectedExercise` are the worst part, because each one calls `openLiveEnglishExercise` and can open the exercise more than once.

I'll pass `viewLifecycleOwner` to all five observers. That owner ends when the view is destroyed, so each rebuilt view gets exactly one fresh set. The null-ignoring `let` blocks stay as they are. This relies on `observeViewModel` running after the view exists, which I still need to check at its call site. A test should recreate the view and assert that one selection opens the exercise exactly once.